In the note history screen, the bottom action menu shows its menu items and its cancel button in the wrong colours. The items should be the intended red (color_F34440) and the cancel button the intended blue (color_4189EF), so the menu matches the app's design.

The menu setup currently passes R.color.color_F34440 and R.color.color_4189EF straight into TextInfo.setFontColor. Those are resource IDs, not ARGB values. setFontColor probably expects a literal colour int, so the dialog reads the ID's bits as a colour and draws an arbitrary, likely wrong, shade. The same mistake appears in both setMenuTextInfo and setCancelButtonTextInfo, so I fix both. I leave the cancel text from getString and the adapter refresh in the click handler as they are.

I resolve each ID with getResources().getColor(...). The same getResources() call already fetches the cancel string next to it. ContextCompat.getColor would avoid the deprecation warning, but I keep to the existing style unless the minimum SDK forces a change. Other callers of setFontColor in the project probably need a look for the same mistake. A check should confirm that the menu items render red and the cancel button renders blue.